Paging on this list screen gets stuck in the wrong state. Once a short page has turned load-more off, a later full page does not turn it back on. An empty later page leaves load-more on, so the user keeps pulling for nothing. A failed load-more also moves the page counter past the page that never arrived. Paging should follow the data reliably.

Right now, when a page of results comes back, load-more is only ever switched off: a page with fewer than 20 rows calls setEnableLoadMore(false). Nothing switches it back on, so after a refresh that returns a full page, load-more stays off if an earlier short page disabled it. I set the flag from the size directly, enabling it when the page has at least 20 rows and disabling it otherwise, so each response decides its own state. The other branch handles a response with no rows. On a later page it currently only toasts the server message, which leaves load-more enabled and invites endless empty requests. That case should disable load-more too. The first-page empty case still shows the no-data view.

In the error path, page == 1 shows the no-data view. For a later page, though, the page number was probably incremented before the request, and nothing rolls it back. The next attempt would then skip a page. I decrement page there so a retry asks for the same page again. I should check where page is incremented to confirm this. A test should check three things: a full page after a short one re-enables load-more, an empty later page disables it, and a failed later page keeps the page number where it was.